Null-tolerant equality checks across the codebase go through a project-local helper class called by several different names: areEqual, equal, and an unclear sliderThumbLambda. This is confusing and duplicates what the Kotlin runtime already provides. Equality checks should use the standard Kotlin intrinsic uniformly, with unchanged results.

In ElementsDescriptor.equals, once serial name and kind Large match, the element sets from DescriptorUtils.toSet are compared with ObjectsUtil.areEqual. Other classes compare fields the same way, and some use ObjectsUtil.equal or the oddly named ObjectsUtil.sliderThumbLambda. All of these appear to be a null-safe equals, but the mixed names hide that and make readers check each one. Kotlin's Intrinsics.areEqual already does null-aware equals dispatch, so I'll switch every call site to it rather than renaming the local helper. That leaves one canonical equality call and removes a local copy of runtime behaviour. Where Preconditions.fail is used for wrong encoders or decoders, I'll move to Intrinsics.throwIllegalArgument in the same way.

For this file the change is an import of kotlin.jvm.internal.Intrinsics and a swap of the single call. Semantics must not change. Whether ObjectsUtil still has callers afterwards needs a look before anyone deletes it. A test should confirm that two Large descriptors with the same serial name and equal element sets still compare equal, that differing sets do not, and that comparisons involving null still behave as before.